Home text cards sometimes ignore a background or text color from the server, or fail on it. That happens when the value is in a form the color helper accepts but Android's color parser does not. Colors that the helper validates should actually be applied, consistently with other home and voucher views.

In HomeTextHolder, both the background and text color paths call Util.parseHexColor on the raw string. A non-empty result is only used as a gate, and then Color.parseColor is handed the original raw value. If parseHexColor normalizes input, for example by adding a missing '#' or trimming, the raw string can still be rejected by Color.parseColor. The holder then throws IllegalArgumentException or keeps the old color, so the check and the actual parse disagree.

The fix is to parse the normalized hexColor that already passed the check. I won't re-add the check or a separate try/catch here. The same pattern gets fixed in the title holder, the voucher label and the custom event page background, so the behavior matches. setText still runs whether or not the color applies. A test should feed a color string that only parses after normalization and assert that it is applied, and check that an empty parse result leaves the color unchanged.